SchoolAdapter, and several other adapters and screens, format dates and times through DateUtils and DateUtils2. These classes are being retired in favour of the project's other date helpers, DateUtil and TimeTools, which cover the same formatting. Today the list rows for school events, meaning the creation time and the start-to-end range with its "待定" placeholders, depend on the old classes. That keeps two parallel date APIs alive and blocks their removal. SchoolAdapter should rely only on DateUtil and TimeTools. What users see in the rows should stay the same, including the "23:59" and same-day special cases.

Right now SchoolAdapter uses DateUtils.formatSmartDate for the creation time of a row and DateUtils.formatDateRange when the info type is 3. For other types it uses DateUtils2: formatDate checks whether start and end fall on the same day, formatTime checks whether the end time reads "23:59", and formatPeriod builds the displayed range. That range is either start plus a suffix ("至 待定", "至 " plus the end time, " 至 (结束时间待定)") or start and end together. An end time of 2145888000000L is handled as a sentinel meaning no end is set.

The goal is to get rid of DateUtils and DateUtils2 across the project, so every call site has to move to DateUtil and TimeTools. The same move is under way in TopicListAdapter, SchoolListAdapter, CareerTalkScheduleAdapter and ApplayBackFeedUI. I'll follow the mapping already used in those files. formatSmartDate becomes DateUtil.getFormatTime. formatDate becomes DateUtil.getDate. formatTime becomes TimeTools.getMMSSString. The range and suffix formatters become DateUtil.getFormatDate, or TimeTools.getDateYearFormatString where the old call was DateUtils2's formatPeriod or formatTimeRange.

SchoolListAdapter sends its DateUtils2 range calls to DateUtil.getFormatDate. CareerTalkScheduleAdapter sends its calls to TimeTools.getDateYearFormatString instead, and that is the shape SchoolAdapter's formatPeriod sites match best. So I'll use getDateYearFormatString for the period calls and DateUtil.getFormatDate for the type-3 range. I'm only swapping call targets in place. The branching, the string literals and the sentinel check stay exactly as they are. Rewriting the condition tree would risk changing behaviour, and the goal here is only to switch APIs.

The edge cases depend on the new helpers matching the old ones. getMMSSString needs to return the same "HH:mm" shape that formatTime did. The name suggests minutes and seconds, so I need to check that it really gives hours and minutes, or the "23:59" comparisons will quietly never match and the "待定" labels will disappear. getDate needs to drop the time of day so the same-day test still works. getDateYearFormatString needs overloads for both a (long, String) pair and a (long, long) pair. getFormatTime needs to keep the relative "smart" output for recent timestamps. Once every caller has moved, the imports can change, and DateUtils and DateUtils2 can be deleted after nothing refers to them anymore. Other callers in the remaining files probably need the same treatment.

Tests should pin these down. getMMSSString should return "23:59" for a timestamp at 23:59 local time. Two timestamps on the same day should give equal getDate results. The period formatter should produce the expected text for the "至 待定" and " 至 (结束时间待定)" suffixes, and for an explicit start and end. For type-3 rows, the output of getFormatDate(start, end) should match what formatDateRange used to show. A row with end time 2145888000000L should still come out as "至 待定".